Callers that build comment or reaction maps with nullable values, such as an optional avatar URL or display name, cannot pass them to the downstream repository's comment and reaction methods. The map type rejects nulls. These maps should be accepted as they are, with no defaulting or casting at each call site.

Today `addCommentOnTheStreamOnFirebase` and `addReactionToStreamOnFirebase` take `HashMap<String, Any>`. Kotlin generics are invariant, so a `HashMap<String, Any?>` built by a caller will not compile against them, even though the map just passes through to `LSFirebaseUtility.addDataOnCommentsNode` and `addDataOnReactionsNode`. I widen both parameters to `HashMap<String, Any?>` and make the same change in `CommentsRepository`. Meanwhile `LSFirebaseUtility` moves several of its own methods to `HashMap<String, out Any?>`. I still need to check that the comment and reaction utility methods accept the nullable map. If they still take `Any`, I should widen them as well.

Null values are a real edge case. The loop in `addConferenceDataOnFirebase` throws on a null value, so I need to check how the comment and reaction writers handle nulls before relying on this. The reaction method keeps its null-userID skip. A compile-level test that passes a map holding a null value is enough to pin the signature, and a test of the write path should also confirm that such a map is stored without throwing.